When paying a due amount fails, for example because the server can't be reached, the app only shows a "sorry, try again" toast. The amount field stays disabled, the pay button stays hidden and the progress bar keeps spinning, so the user cannot actually try again. After a failure, the form should come back in a usable state.

In FragPayDue, onTransactionAdding locks the input: it disables et_taka_amount, hides the pay button cv_pay_due, and shows progress_pay_due. The comment there says only showBill restores them. onTransactionAddError shows the long toast and nothing else, and its own comment admits the locked state stays. So any transport failure leaves the screen stuck, even though the toast tells the user to try again.

The fix is to have onTransactionAddError undo what onTransactionAdding did. It should re-enable et_taka_amount, make cv_pay_due visible (0) and hide progress_pay_due (8), finding each view from getRootView() the same way the adding path does. I'll reset state directly in the error path rather than route through showBill, because showBill probably does more than restore the form. I'll also update the comment in onTransactionAdding so it names both places that restore the form. A test should stop the backend, submit a payment, and wait for the sorry toast. It should then restart the backend and check that the amount field is enabled and the pay button is visible. Finally, a second payment should succeed, which proves the retry path works.